Every treasure chest dug up from a map is filled from the same fixed dungeon-provisions loot, whatever the map's rarity. A common map and a rare one give the same kind of contents, and the tresors config has no say in it. What the chest holds should come from the settings for the map's rarity, meaning its item pool and roll counts plus a chance at gear. That way server operators can tune rewards per rarity the same way they already tune price, Fouille level, money and XP.

Right now, when the shovel breaks the block under the cross, the code places a chest and, if it is a LootChestBlockEntity, marks it shared, calls setup with Butin.DONJON_PROVISIONS and a random seed, then sets the style by rarity. The rarity's config object c is already at hand there, because money and XP are read from it, but the chest ignores it. The shared loot table is the cause. Pointing each rarity at a different Butin constant would still hard-code the contents. So I pass a null table and seed 0 to setup and hand it an explicit item list built by a loot(c, rnd) helper. That helper reads the rarity's "objets" entries (item, min, max, poids) and its "tirages" range. Gear goes through setGearReward with the "equipement" chance and weights built from "raretes_equipement". This drops the Butin import, and the header comment should now say the config also holds chest items and gear.

Edge cases: an "equipement" of 0 must yield no gear, and a fixed tirages range such as [1, 1] must give exactly one roll. The default config has to carry these keys for every rarity, or the chest code breaks on get(...). That still needs a check. A test should write a config where the common rarity has one diamond entry with min and max 5, tirages [1, 1] and equipement 0. It then buys a map, digs the spot, opens the chest and asserts the 27 slots hold exactly one stack of 5 diamonds. Afterwards it restores the config and clears the map list.